The FTP file code no longer builds against the shared file-item contract. Its move, exists and delete overrides probably call FTP operations that throw checked exceptions, which those overrides cannot declare. I want it to compile while FTP failures still reach callers unchanged, not silently become false.

In FtpFile, moveTo, exists2 and delete2 override FileItem methods that have no throws clause. Their bodies probably call session operations that throw the checked FTP exception types imported at the top (i, j, k). Java rejects that. I could catch and return false, but that changes what the methods mean: exists2 would report a missing file on a network error. I could instead add throws clauses to FileItem, but that ripples into every backend and caller. I would rather put Lombok's @SneakyThrows on each override, which rethrows the original exception without wrapping it.

The same treatment goes on FtpSession, FtpDirectory and parts of the Dropbox classes. I still need to check that Lombok is on the build path. Callers that want to handle these failures cannot name the hidden checked type in a catch, so they must catch Exception. A test should confirm that a failing FTP delete or existence check surfaces the original exception rather than returning false.